When the return leg uses the same carrier as the outbound leg, the traveller form reads the return ticket-type codes under the wrong key. The return fare in the summary and in the charge comes out wrong. A same-carrier return should cost its listed price.

TravellerForm decides in two places whether the return is the "same route" as the outbound leg. One is the sameRoute flag set in the constructor. The other is the return type listener, which picks preparedPrices under "2" or "1". Both compare getRouteId() of DataStorage.getSingleRoute() and getReturnRoute(). Outbound and return legs are almost always different route ids, even when one carrier runs both. So the "2" branch, which holds the same-carrier round-trip codes, is probably never reached, and the return is priced as a separate single. The key that matters is the carrier, so both comparisons should use getMainCompanyId().

The listener re-reads DataStorage each time it fires, so it must change together with the constructor, or the two will disagree. Other code that reads sameRoute still needs a look. A test should do a same-carrier round trip and check that the pay button and the payment amount equal the outbound price plus the listed return price. After changing the return type spinner, it should check that the return index follows. Robolectric spinners need real selection behaviour for that listener to fire.